Several activities hold the cached login flag under numbered names such as isLogin2, isLogin3, isLogin4, isLogin6 and isLogin7. The book-flow comment screen also keeps a second copy of the activity context in its own field, and uses vague locals like id1 and filePath2. These names say nothing about what they hold, and a reader cannot tell that the numbered flags all mean the same thing. Please give them clear, consistent names and drop the redundant context copy. Behaviour must stay exactly the same: login gating, toasts, follow and like updates, and avatar loading.

In MoreBookFlowCommentActivity the login state sits in a field called isLogin4. initAfterCreate reads it from the "isLogin" preference and onResume reads it again. The follow buttons, the send action, the bottom bar and replyTo all check it. The same pattern appears in other activities under different numbers: isLogin2 in MainActivity, isLogin3 in BooKDetailActivity, isLogin6 in SearchMoreBookActivity and isLogin7 in SearchUserActivity. The suffixes carry no meaning. They only make the flags look like different things. Each one is a private field that caches the same preference, so I will call it isLoggedIn everywhere. That name reads naturally in conditions like "if (isLoggedIn)" and "if (!isLoggedIn)".

The comment activity also declares a Context field, context2, and sets it to this at the start of initAfterCreate. It is then used for toasts, ContextCompat colour lookups, Glide calls and CalendarNavigator.toUserHomepage. That copy is redundant. A context reference is probably already available to this class from BaseActivity under the plain name context. I still need to confirm that it is declared there and assigned no later than initAfterCreate runs, because the click handlers and the handler's message cases depend on it being non-null. If it is, I can delete context2 along with its assignment and the android.content.Context import. Every use can switch to the inherited reference. I prefer that to renaming context2, since two fields for the same object is exactly the kind of thing that drifts. Passing this at every call site would be noisier inside the anonymous listener and handler classes, where this is not the activity.

While I am in the file, I will fix two local names. In the MSG_SEND_COMMENT branch, id1 holds the new comment's id from dataBean.getId() and is passed to listBean.setId, so commentId says what it is. In fillHeader, filePath2 is the flow comment author's avatar path. It is checked for empty, for an "http" prefix, or otherwise prefixed with ApiClient.IMAGE_BASE_URL, so authorAvatarPath fits. Both are purely local renames with no effect outside their blocks.

None of this should change behaviour. Login is still read in initAfterCreate and onResume in the comment screen, and only once in the other activities, as their comments already say. The main edge case is the context swap: if the inherited field were set later or cleared in onDestroy differently from how context2 behaved, a delayed handler message could now see a different value. I will check BaseActivity before relying on it. In MainActivity, a comment explains that initFragments() must run before the login branch because that is where the flag is read. It names the field, so it must be updated to the new name too, or it will point at something that no longer exists.

Other things to change: every reference to the old field names in each activity must be updated, including any inner classes or adapters that reach into these fields. A search for the old identifiers across the project should come back empty afterwards. The constant strings, the preference key "isLogin" and the endpoint choice in SearchUserActivity stay exactly as they are.

A test should pin down that behaviour is unchanged. When logged out, the follow buttons, send, the bottom bar and replyTo in the comment screen still route to login. When logged in, they open the input panel or send requests. Toasts, like-icon colours and follow-button styling still render through the shared context. The header avatar still loads for an empty path, an http path and a relative path. The search screens still pick the logged-in or anonymous endpoint based on the flag.